The same wait-for-the-server polling loop is copied into many Robolectric test classes: AccountTest, PushTest, ActionTest, GuardianTest, ChampionTabTest and DownServiceTest. Any change to the timeout or idling behaviour must be made in every copy. Each test class should share a single implementation, so the behaviour stays consistent.

Right now AccountTest's idleUntil loops up to 300 times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, because the stub server answers on Volley's threads. It stops once the condition holds and finally asserts "timed out" if it never did. The same body is duplicated in PushTest, ActionTest, GuardianTest, ChampionTabTest (where it is called await) and DownServiceTest. Those copies can drift apart.

I'll keep each class's idleUntil or await wrapper so call sites stay untouched. The body just delegates to a shared Session.idleUntil in com.renlavan. I'm assuming Session exists there or that I add the helper to it, with the same loop and assertion so behaviour is unchanged. Each file then drops its now-unused java.time.Duration import. Where nothing else uses them, it also drops the assertTrue and Looper imports. Whether AccountTest still needs assertTrue or Looper elsewhere needs a look. The existing tests passing unchanged is the check that the shared helper behaves the same.